Code outside the base activity has no simple way to ask whether a screen is currently in the foreground. Callers need a reliable check of whether the activity is resumed, for example to skip UI work on screens the user cannot see.

BaseActivity extends ActivityRx and already exposes screen-level queries that subclasses or other code can consult, such as isShowGlobalGiftFloat, which simply returns true. There is no matching query for whether the activity is visible. Tracking that by hand with a boolean flipped in onResume and onPause would duplicate state and could drift if a subclass overrides those callbacks without calling super. The AndroidX lifecycle already knows the answer, so I plan to add a public method that returns true when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. That needs an import of androidx.lifecycle.Lifecycle.

Because the check is RESUMED, a paused activity counts as not visible, even one partly covered by a dialog-themed activity. That matches "foreground" as the user would mean it. Other files will probably start calling this method, and those call sites need a look. A test should pin down true after onResume, false after onPause, and false after the activity is destroyed.